When a new post fails to save on the Add New Post screen, the progress spinner keeps spinning and the add button never comes back. The user gets no message and cannot try again without leaving the screen. A failed save should tell the user that the post was not added and bring the controls back so they can retry.

Right now, Add_New_Post writes the post through a DatabaseReference task that has only an OnSuccessListener. Only that callback shows the toast, hides popupClickProgress, and makes popupAddBtn and the popup_add_word view visible again. If the write is rejected, for example by a permission or network error, nothing runs. The screen stays in its busy state. The existing comment even says the swap back only happens on success. I'll attach an OnFailureListener to the same task chain. It shows a "Post Not Added" toast and does the same three visibility resets. I could use a single OnCompleteListener that checks isSuccessful instead, but keeping the existing success listener and adding a failure one leaves the success path untouched and keeps the two messages apart. I'll also reword the comment so it says the controls come back when the write ends.

The restore code will exist in both callbacks, which is acceptable at this size. A test should make the database write fail. It should then check that the latest toast reads "Post Not Added", the progress bar is invisible, and the add button and word view are visible. The success path should still show "Post Added successfully".